The matching loop in ComposeSwitchFunction calls `contains` through the internal facade class `StringsKt__StringsKt`. That class is not part of the public Kotlin stdlib API, so the file does not compile cleanly. The call should go through the public Kotlin strings API instead, with the same matching behaviour.

Inside ComposeSwitchFunction there is a loop over an iterable. For each element it checks whether `lowerCase` contains that element, with ignoreCase set to false. On the first hit it sets `matched` and breaks. The check currently goes through `StringsKt__StringsKt.contains`, which is a multifile part class and probably not accessible from Java source. The fix is to call the public facade `kotlin.text.StringsKt.contains` with the same arguments and to add the import. This keeps the loop shape, the short-circuit, and the case-sensitive flag exactly as they are. I prefer this over hand-rolling an `indexOf` check, which would risk subtle semantic drift.

Several sibling files also gain a `kotlin.text.StringsKt` import. One of them also gains `kotlin.Pair`, so the same pattern probably recurs elsewhere and each call site needs a look. A test should pin down three things:
- a match sets `matched`
- a non-match leaves it false
- a case difference is still not a match